In the player's control click listener, the onClick local holding the player is named vsPlayerBaseView. That is long and does not match the field it copies. I want the local to read as the player, matching the field, so the two actions are easier to follow and review. Behaviour must stay exactly the same.

Today onClick copies this.player into a local called vsPlayerBaseView and switches on this.action. Case 0 null-checks it and pops the nav back stack to destination 2131362273 with inclusive false. Every other action null-checks it, then calls pauseStudy if playback.isPlaying() and resumeStudy otherwise. The long local name obscures that it is just the listener's player field. I will rename the local to player, which matches the field and the constructor parameter. Other player-related listeners are getting the same rename, so the naming stays consistent. The checkNotNullParameter message "this$0" stays as is, because changing it would alter the exception text.

I change only the name. The switch, the return from case 0, the fall-through path, the destination id and the inclusive flag all stay the same. I considered reading this.player directly at each use, but that would change the structure for no gain. The local shadows the field, but only the local is read, so the result is the same.

A test should pin down both actions. Action 0 pops to the same destination without removing it. Any other action toggles between pauseStudy and resumeStudy based on isPlaying. A null player should still throw with "this$0".